The date parsing helpers in UniversalDateFormat assign a parsed Date to a local variable only to return it on the next line. This is noise that static analysis flags. The returns should be direct, with parsing behaviour and error handling unchanged, so the code is easier to read.

In UniversalDateFormat, parseWithFormat builds a fresh SimpleDateFormat with the default locale, parses into a local `date`, and returns it. parseDate does the same with the result of parseWithFormat once a matching format is found. Neither local is used for anything else, so the temporary adds nothing. It is the "local variable immediately returned" pattern, and the same cleanup is probably being applied elsewhere in the codebase.

I return the expressions directly. Evaluation order and exceptions stay the same. A ParseException from parse still propagates to the existing catch in parseDate, which logs through IMLog.e. The per-call formatter and its thread-safety comment stay, because I am not touching how the formatter is created. Nothing else in these methods needs to change. No new test is needed, but existing tests for valid and unparseable strings should still pass, confirming that results and logging are unchanged.